The reading screen's main activity has a lot of clutter that makes it harder to read and review: casts that repeat a type the compiler already knows, null arguments wrapped in explicit type casts, a boxed value used only to divide, and one-use temporaries that add nothing. None of this changes behaviour, but it hides the real logic in an already very long class. I want this class tidied so that each of these spots reads plainly, while every code path behaves exactly as it does today and the code still compiles with no new warnings.

The activity has many small spots that add words without adding meaning. Null is passed with a cast to its parameter type: `openBook((ReadRecord) null)`, `updateProgress((PageInfo) null, "1")`, `playTtsQueue((Queue<PageInfoPositionRecord>) null, true)` and `initTts((LinkedBlockingQueue) null)`. Results from collections that are already typed are cast again: `helper.getChapterInfos().get(i)` to `ChapterInfo`, `getContentList().get(1)` to `PageContentItem`, `getTextQueue().poll()` to `PageInfoPositionRecord`. Inside `LoadAdvertConfigTask.onSuccess`, `o` is cast to `RespAdvertConfig` even though it already has that type. Brightness is set through `Float.valueOf(saved) / 255.0F`, which boxes and then unboxes the value for one division. Several temporaries are used exactly once: `u` in `isSpeechServiceInstalled`, `chapterInfo1`, `ci`, `fci`, `txt` and `curPageInfoPosRecord`. There is also `Book book = null;` followed at once by `book = getCurBook();`.

The only real risk is with the null casts. Such a cast is sometimes what picks one overload out of several. Removing it is safe only when one method of that name takes that number of arguments. `openBook` also has a two-argument form, as in `openBook(readRecord, false)`, and a different argument count does not clash. I still need to check that there is just one single-argument `openBook`, one two-argument `updateProgress`, one two-argument `playTtsQueue` and one single-argument `initTts`. If any of them has a sibling with the same arity whose parameter can accept null, the call becomes ambiguous and compilation fails. In that case the cast stays at that call. I would rather check each one than remove them all blindly.

The `(float)` cast on `getPayNum()` in the TTS purchase check needs the same care. If `getPayNum` returns an int or a long and `checkStatus` takes a float, widening is implicit and the result does not change. If it returns a double, removing the cast breaks the build, so I will confirm the return type first. The brightness expression gives the same float result either way. `saved` is an integer tested against the range 1 to 255, so `saved / 255.0F` promotes it to float, just as the boxed form did. The existing comment about 128 mapping to about 0.502 still holds.

Folding the temporaries into their single use keeps the order of evaluation the same. `ci` and `fci` only copy `firChapterIndex` and `tmpci`, which anonymous classes already capture as effectively final, so those can be used directly. The chained call `chapterList.get(index).getOnLineChapterInfo()` still sits inside the same size check. `getSpeechUtility().checkServiceInstalled()` stays inside the try block, so if either call throws, `isInstalled` is still left false. The string literal passed straight to `setSpeakText` is the same text as before.

I keep this to one file and touch no signatures, so no callers elsewhere need to change. I also leave alone everything that is not a redundant cast or temporary, including the early returns in the bottom menu path and the `canUse` branches. Mixing real changes in with the cleanup would make the review harder.

Because nothing should change in behaviour, the main check is that the project compiles cleanly, with no ambiguous-call errors and no new unchecked warnings from the typed retrievals. After that I would exercise a few paths by hand: opening an imported book and an online book (the `openBook` paths), starting TTS from an idle state, and a page that holds only chapter comments. Screen brightness should come out the same for a stored value inside 1 to 255, and nothing should be applied for a value outside that range.